The mic gain screen's binding class names its views by position or abbreviation rather than by purpose. The three gain sliders are fader1, fader2 and fader3, and their numbering runs opposite to their constructor order. The icons, rows and labels carry img, ll and tv prefixes. Anyone wiring the screen must look up the layout or the binding subclass to know which slider is XLR, TRS or TRRS, and that invites mistakes. The fields should be renamed to say what each view is for, with no change to which view each field holds.

FragmentYstreamerMicGainBinding holds twelve view fields plus the included toolbar binding. The names tell a reader very little. fader1, fader2 and fader3 hide which input each slider controls. The subclass comment spells out the mapping: fader1 is fader_xlr_gain in slot 11, fader2 is fader_trs_gain in slot 12, and fader3 is fader_trrs_gain in slot 13. The constructor takes them in the order fader3, fader2, fader1, so its arguments count down, and the slots they receive count down with them, from 13 to 11. The other fields use type prefixes: imgDnm, imgDqm and imgJt for the images, llXlrCapacitor, llXlrDynamic and llXlrGuitar for the rows, and tvXlrCapacitor, tvXlrDynamic and tvXlrGuitar for the text views. Together these make the class easy to misread.

I'll rename each field and its matching constructor parameter by role. The faders become trrsGainFader, trsGainFader and xlrGainFader, taken from the layout ids the subclass comment already names. The images become dnmIcon, dqmIcon and jtIcon. The rows become xlrCapacitorLayout, xlrDynamicLayout and xlrGuitarLayout. The text views become xlrCapacitorLabel, xlrDynamicLabel and xlrGuitarLabel. The toolbar field keeps its name.

The main risk is order. The subclass hands views to the superclass constructor by position and casts each bindings entry in turn, so the constructor's parameter order must stay exactly as it is. Only the names change. The first AudioFaderSliderView argument still receives bindings[13], which is fader_trrs_gain, and so it has to become trrsGainFader and not xlrGainFader. That is the trap in the old numbering: a quick rename of fader1 to "first fader" would point at the wrong slider. The three image, layout and label groups each share a type, so the same care applies to them. Each new name must replace the old one at the same position, in both the parameter list and the field assignments.

I considered renumbering fader1 to fader3 to match slot order instead. That would still leave readers needing the comment to know which fader is which input, and it would silently flip the meaning of names that existing callers already use. Role-based names remove the need to look anything up.

Several other things must change with this. The comment in FragmentYstreamerMicGainBindingImpl should use the new field names so it keeps describing the argument order correctly. Every fragment or helper that reads binding.fader1, binding.imgDnm, binding.llXlrGuitar and the rest needs updating. The compiler will flag those references, since the old fields no longer exist. I still need to check whether anything reaches these fields by reflection or in a way the compiler cannot see. I'll also check whether the layout or the subclass uses the old names anywhere beyond the comment.

A test should confirm the mapping rather than only that the code compiles. It should inflate the binding and check that xlrGainFader, trsGainFader and trrsGainFader are the same objects as the views found by the fader_xlr_gain, fader_trs_gain and fader_trrs_gain ids. The icon, layout and label fields should get similar checks against their ids if those ids are easy to reach. A swap between two same-typed neighbours compiles without complaint, and only an identity check like this would catch it.